In the day and week calendar views, the last hour is cut off at the bottom when the grid is scrolled all the way down. Nothing leaves room under the 24:00 line. A new hour ruler beside the grid also needs its labels to line up exactly with the grid's hour lines. Both need one agreed grid start and one agreed bottom room, so the views and the ruler stay aligned.

Right now `BaseDayEventView` places the 0:00 line one default event height below its top. That is `DEFAULT_EVENT_HEIGHT`, 30dp, read through `getDefaultEventHeight()`. Subclasses and helpers such as `DayTimeUtils` use that value directly as the grid's top, with nothing naming it as such. Below 24:00 there is no space at all, so the last hour ends flush with the scroll's bottom. The new hour ruler computes its line positions the same way, from the default event height plus block heights.

I'll give subclasses a named top offset that is a getter over `getDefaultEventHeight()`, not a second stored value, so the two can never drift apart. The bottom room goes in the companion, as a fixed 20dp. The ruler, the containers and the scroll bounds can then read it without holding an instance. The views and containers that size the grid still need checking, to add that margin to their total height. While here I'll also make `CORNER_RADIUS` use the float overload of `dp2px`; probably the rounded-rect drawing wants a Float. A test should check three things: the 0:00 line in both views sits exactly at the default event height; the scrollable height extends 20dp past 24:00; and ruler label i matches grid line i.